The recording file screen talks to its pull-to-refresh layout through one-letter calls and types: a load-more callback named `a`, and layout calls such as `b(false)`, `a(this)` and `f(true)`. Nobody can tell what these do without digging into the library. Other screens talk to the same layout and to a list adapter in the same unclear way. The screens should use the library's named API instead, such as enable-refresh, load-more listener and finish-load-more. Pull-down stays off, load-more still appends the next batch, and success or failure is still reported back to the layout.

Right now `MeetingVideoFileActivity` implements `com.scwang.smartrefresh.layout.e.a_2` and overrides `a(com.scwang.smartrefresh.layout.a.h)` as its load-more hook, which calls `loadVideoFiles()`. In `initViews` it calls `refreshLayout.b(false)` and `refreshLayout.a(this)`. From context, the first probably turns off pull-down refresh, because only appending is wanted. The second registers the activity. The request callback calls `f(true)` when `success` is true and `f(false)` when it is false or the request fails. The names tell a reader none of this. `RecordVideoPlayActivity`, which has the same file-list pattern, already calls `setOnLoadMoreListener(this)`. That makes the unclear calls here stand out even more.

I'll switch the activity to implement the library's `OnLoadMoreListener` and override `onLoadMore(RefreshLayout)`. The setup calls become `setEnableRefresh(false)` and `setOnLoadMoreListener(this)`, and each `f(...)` becomes `finishLoadMore(...)` with the same boolean. `MeetingHistoryFragment` uses the combined `OnRefreshLoadMoreListener`, but I won't use that here. Refresh is disabled on this screen, so a refresh callback would be dead code. The mapping has to be exact: `b(false)` must mean disabling refresh, not disabling load-more. In the fragment, `a(boolean)` is load-more enabling, and `a(listener)` is registration, so the overloads need care.

The same rename touches other files. `MeetingHistoryFragment` needs `onRefresh`/`onLoadMore`, with `finishRefresh`/`finishLoadMore` and `setEnableLoadMore`. `MyHomePageFragment` needs `setOnRefreshListener` and `finishRefresh(2000)`. `RecordVideoPlayActivity` gets its remaining calls converted. `LiveTypeActivity` needs the quick-adapter `OnItemClickListener`/`onItemClick`. I should also check the rest of the project for leftover one-letter calls on these types. For a test, I'd pin down three things. Pull-down does nothing on this screen. A load-more gesture requests the next batch after `lastSeq` and appends to the list. `finishLoadMore` gets `true` on success and `false` when the response fails or the request errors.